The payment method list matches card brands ("amex", "visa", "master card") and the credit/debit type against literal strings written inline. Those values need to come from the project's shared definitions of card brands and card types. Otherwise the list can quietly drift out of sync with the rest of the code and show the wrong brand icon or type label.

In PaymentMethodAdapter, getCardIcon maps a brand string to a drawable. It uses inline literals: "amex" maps to ic_amex_alt, "visa" to ic_visa_alt, "master card" to ic_mastercard_alt, and anything else also falls back to ic_mastercard_alt. getCardTypeText compares against "credit" and shows R.string.credit; any other value, null included, shows R.string.debit. If other code spells these values differently, the list will never flag it. I want both functions to reference the constants in the anotations package, CardBrandType and CardType, so there is one source of truth. I will not introduce a Kotlin enum here. The parameters are plain Strings and the annotation classes probably hold String constants, so using them in when branches and equality checks fits without changing callers.

This only works if CardBrandType.AMEX, VISA and MASTER_CARD and CardType.CREDIT hold exactly the strings currently used. I still need to check that, especially the spacing in "master card", or the behaviour changes. The fallbacks and the null handling stay the same. A test should pin each brand to its icon, an unknown brand to the Mastercard fallback, credit to the credit label, and debit or null to the debit label.